The hint dialog host fragment attaches listeners to three database queries: the live node, the ads query and the fancy query. It never detaches them. After the fragment is destroyed, those callbacks keep firing against views and state that are gone. That wastes work, can crash or corrupt the UI, and keeps the fragment in memory. Each call to load private ads also adds one more ads listener, so the ads callbacks run more than once. When the fragment goes away, its database listeners should stop, and the ads load should never leave more than one listener active.

Right now the fragment registers anonymous listeners. It calls `fancyQuery.c(...)` with a `c.e.d.o.q` and `liveQuery.a(...)` with a `c.e.d.o.b_2`, and while the progress overlay is shown, `loadPrivateAds` calls `adsQuery.c(...)`. No reference to any of these listeners is kept, so nothing can remove them. `onDestroy` only unregisters the connectivity listener. The callbacks work on views and fields of the fragment, so they outlive it and probably touch detached views. `loadPrivateAds` can run more than once, and each call stacks one more listener on `adsQuery`.

I'll keep each listener in a field: `liveListener`, `fancyListener` and `adsListener`. I'll assign them inline at registration so the anonymous classes stay where they are. In `onDestroy` I'll call `removeEventListener` for each one before `super.onDestroy()`. The live and fancy listeners are registered together in one block, so one null check on `liveListener` covers both. The ads listener gets its own check, because `loadPrivateAds` may never have run. In `loadPrivateAds` I'll remove any earlier ads listener before adding the new one, so only one is ever attached. I could detach everything in `onPause` or `onStop` instead, but registration is not tied to resume. Destroy is the lifecycle point that matches how the listeners are added.

I'm not sure whether the live and fancy block can run more than once per fragment instance; it still needs a look. If it can, the same replace-before-add guard belongs there. The session fragment has the same leak on `sessionRef` and gets the same treatment. A test should check two things. First, after the fragment is destroyed, no callback from any of the three queries reaches it. Second, calling `loadPrivateAds` twice leaves exactly one ads listener attached, so each snapshot is handled once.